The general config class mixes the runtime server domains (bigc_domain, protocol_domain, h5_domain) with unrelated settings. Every screen that opens an H5 page or agreement, and every place that switches servers, reaches into that catch-all class. The domain values are mutable state that changes when the user picks a server or when remote properties arrive, so they should live in their own dedicated config holder. Call sites, including the server-selection listener in settings, should read and write them there, with no change in which domain each server maps to.

Today the server-selection listener compares the chosen entry in center.mIps against HttpReqFactory.URL_TEST2, URL_TEST and URL_TEST3. For each match it writes all three domain fields on Config. An address that matches none of them leaves the domains as they were. BaseActivity overwrites the same fields from remote properties when they are non-empty. Other screens such as ChangeBusinessActivity, CardSelector, BindCard and TrusteeshipResult concatenate paths onto them.

The problem is placement, not behaviour. These three fields are the mutable, environment-dependent part of configuration, and keeping them in Config ties every consumer to a class that also carries other settings. I am moving them into a dedicated IpConfig and pointing every reader and writer at it. I could leave deprecated forwarding fields on Config, but plain static fields cannot alias one another. Two copies would drift apart the first time the listener or BaseActivity wrote to only one of them, so I change the references directly.

In this listener only the import and the qualifier change. Each branch must keep its exact URLs, including the separate h5 port for the URL_TEST server and the separate cdn host for URL_TEST3, and the no-match case must still leave the values untouched. SettingFragment assigns only bigc and protocol there, and it also picks up related cleanup: FileConstants and a FileUtil from a core package. Remaining Config.*_domain uses elsewhere still need a sweep. A test should select each known server and check the three IpConfig values, and check that an unknown address leaves them alone.